The navigation and content callbacks in EditorRoute, and in the screens that share them, declare their return type as the opaque `ub.n_2` instead of Kotlin's unit type. That makes the signatures hard to read and hard to line up with the Kotlin function types they model. Every such callback should say plainly that it returns Kotlin's Unit.

EditorRoute keeps four callback fields: onTitleChange, onPairChange, onNoteChange and onDateChange. Each is typed through the Hb function interfaces with `ub.n_2` as the result. The composable body copies onDateChange into a local, onDate, of the same type. It passes that local to `composer.K` and ORs the result with the navController check to decide whether to rebuild the handler. `ub.n_2` is an unclear name, but in this position it is being used as the unit result of a callback. Writing `kotlin.Unit` states that intent directly. I am changing the type text only; the fields keep the same names and order, and the change-detection logic stays as it is.

A fix in this file alone would leave its types out of step with the callers that pass these callbacks. Those include ScreenContainerContent, ScaffoldContentLambda, ChannelsScreenRoute, CardClickHandler, ModelContentLambda and TitledScreen. They switch to `kotlin.Unit` in their fields, constructor parameters and casts. Any other file that still names `ub.n_2` as a callback result probably needs a look too. There is no behavior to test. The check is that the project compiles with consistent generics and that the remember/rebuild path for onDate still reacts to a change in either input.